Opening the app from a collage link that names a filter (with `puzzleFilterId` and `puzzleFilterUrl`) should put that filter on the photos the user then picks, and the saved collage should keep it. Today the filter named in the link does not reliably reach the photos: the filter package is not found from what the link carries, so the pieces and the saved picture can come out unfiltered. Links that name a filter need to produce exactly the look they promise, both on screen and in the saved file.

The collage applies a chosen filter through `applyResult`, which calls `repository.loadFilter(selected, item.name)`. `loadFilter` ignores that name and passes `key.id.toString()` to `applyCollageFilter`, and the stored filter is looked up in `CollageDaoImpl.getFilter` with `WHERE filterId = ?`. A link carries `puzzleFilterId` and `puzzleFilterUrl`, and the url is what locates the downloaded package. Keying the lookup on the numeric id probably lets the link's id miss the row, or match the wrong one, so no effects load and the photos stay as they are.

I plan to make the url the key all the way through. `applyResult` will pass `item.url`, `loadFilter` will take a `url` and hand it straight to `applyCollageFilter`, and the DAO query will match the `url` column. I could instead keep the id and map the link's id onto the stored `filterId`. But the id in the link need not equal the stored one, and the url already identifies the package without any guesswork. The DAO parameter keeps the name `filterId` even though it now receives a url, which reads oddly. Other callers of `getFilter` still need a look to confirm they also pass a url and not an id.

The test should go the whole way from the app's start. It reads a filter url from the test server's `v1/collage/filter/category/1` response and builds the link. It launches `MainActivity`, then passes the picked uris into the collage intent and opens `CollageActivity`. The server's filter is a negative look-up table, so the red test photo should turn toward cyan. The test waits until pixel (5, 5) of the first image has green above 128. After saving, the pixel at the centre of the first area must have red below 128 and green above 128, which shows the filter survives into the saved picture.